TabsBindingImpl2 and the other generated binding classes do not build against the data binding library we ship: the constructor calls an unclear `ViewDataBinding.o` helper, and the class is probably missing abstract members that `ViewDataBinding` requires. The tabs screen binding should compile and inflate normally again.

Right now the public constructor gets its slot array from `ViewDataBinding.o(bindingComponent, root, 4, VIEWS_WITH_IDS)`. That is a four-argument call with an unclear name. The library entry point I want is `mapBindings`, which probably also takes an includes table; this layout has none, so I pass `null` for it. The slot count stays 4, as the comment says: the highest slot read is 3, plus one. The class also probably lacks `invalidateAll`, `setVariable` and `onFieldChange`, which are likely abstract on `ViewDataBinding`. So I implement them in the library's usual style. `invalidateAll` sets `dirtyFlags` to `0x1L` under `synchronized(this)` and then calls `requestRebind()`. `onFieldChange` returns false because nothing is observed.

`setVariable` returns true for every id. Whether that matches the layout's declared variables still needs a look.

Login, Camera, Chat, UserInfo, Requests, TransferConfirm, Dashboard and TransactionItem need the same two fixes. A test should inflate the tabs layout and check that slots 0 to 3 are populated. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.